Several text style inputs are mishandled today. A background image path that contains colons, such as one with a scheme, is stored with colons dropped or parts cut off. A color given as eight hex digits with alpha, or a malformed hex value, throws while the style is parsed. Setting a font size a second time has no effect. Setting a size through the key/size/unit setter updates the wrong feature. Each of these should behave as written: the full path is kept, an alpha color is accepted, a bad color is ignored, and a size always lands on the feature its key names.

The background image case in parserStyle rebuilds the path from the pieces of split(":"). When there are three pieces it joins value and properties[2] with no colon between them, so the path is already wrong. With more pieces, everything after the second is lost. Rather than rejoining the pieces, I will take the whole path from the raw style string, from just past the key and its colon, with styles[i].substring(key.length() + 1). This probably relies on each styles[i] starting with key followed by the colon, which I should confirm against how key is derived.

For COLOR and BACKGROUND_COLOR, Integer.parseInt(value, 16) overflows on any eight-digit ARGB value whose top bit is set, such as FF000000. It also throws on non-hex input, and that exception reaches the caller. I will parse with Long.parseLong and cast to int, so the 32 ARGB bits come through. I will catch NumberFormatException and leave the existing color unchanged, the same result as a value without '#'. The three-digit shorthand still expands through simpleToAllColorValue before parsing. One edge: a value longer than eight digits that still fits in a long is cut down to its low 32 bits by the cast. This is worth keeping in mind, though it does not cause a crash.

In initFeatureValue, FONT_SIZE only creates a Size when fontSize is null, so a later size is silently dropped. I will update size and unit on the existing object. The other size cases, such as TEXT_INDENT, probably share the same guard and still need a look. setSizeUnitValue passes unit where the feature key belongs. It should pass key - 100, since its keys use the parserStyle codes, where 113 means WIDTH. The unit == -1 early return stays.

Tests should check the following. "#FF000000" yields the int 0xFF000000. "#FFF" still expands. A malformed hex value keeps the previous color and does not throw. An image path with two or more colons is stored verbatim. A second font size overrides the first. setSizeUnitValue(113, …) sets the width and nothing else.